The cache-size check reports its result to the handler as bare message codes (1013, 1014, 1043, 1042, 1044), one per source type. Nothing tells a reader which code means which service, and the receiving side has to match these numbers by hand. The reported codes should have readable, shared names. The same cleanup is needed across the other fetch tasks.

Right now CheckAppCache switches on source_type and calls handleSuccess with a hardcoded integer. Case 2 sends 1013, 3 sends 1014, 6 sends 1043, 7 sends 1042 and 8 sends 1044. Any other value sends nothing. The values are not sequential, and 6 and 7 run against the numeric order, which makes mistakes easy to miss. I'm replacing each number with a named message constant from the shared Constant class, for example MSG_CHECK_FACEBOOK_CACHE_SUCCESS and MSG_CHECK_TWITTER_CACHE_SUCCESS. The other thread objects (FetchFacebookLikes, FetchCameraRoll, FetchFacebookAlbum, FetchTumblrAlbum) are getting the same treatment, so every task draws its codes from one place. Defining local constants in each class would keep the numbers scattered, so I'm not doing that.

Each constant must keep the exact value it replaces, or the handlers will stop recognising the message. Twitter must stay 1042 and Tumblr 1043. The case labels here are still bare numbers. That is a small gap I could close if matching SOURCE_ names exist, but I'm leaving them as they are for now. A test should check that each source type still delivers the same integer as before, and that the default case sends no message.